Row adapters each wire their own click-to-open-screen handler. In the order list, tapping an order builds an anonymous listener that starts the order details screen with the order id. This is boilerplate, repeated across adapters. Each adapter should instead rely on a shared, consistent way to open a detail screen when a row is tapped.

Right now `OrderListAdapter.bind` loads the product image and sets the name and detail text. It then attaches an anonymous `View.OnClickListener` to `holder.itemView`. That listener starts `OrderDetailsActivity` with `Constant.Key_OrderID` set to `item.OrderId`. It forces `item` to be final and pulls in the `View` import only for this handler. The same pattern probably appears in the other `RowAdapter` subclasses, so the shared base class is the natural home for it.

I'll add an `open(holder, intent)` helper on `RowAdapter` that sets the row's click listener to start the given intent with the adapter's context. Then I'll call it here with the same intent. That drops the `final` modifier and the `View` import. The intent is now built eagerly on every bind, not lazily on click. That costs little, and the extra it carries is only the order id. The other adapters should move to `open` too, which still needs a look. A test should check that tapping a row starts `OrderDetailsActivity` with the right order id, including after rows are recycled.